The restaurant order polling use case no longer builds against the current domain and repository code. It still calls the order completion and expiry checks as functions. It reads the remote config without a type the compiler can work with. It also passes arguments to the polling repository's schedule and cancel under names those methods no longer accept. The class should compile again and behave as before: active orders get polling scheduled at the remote-config interval, and finished or expired orders have it cancelled.

Today the order loop calls isStatusComplete() and isExpired() on each order. If the order is neither, it schedules polling. Otherwise it stops it. The file imports isStatusComplete from the order model package, and the call style no longer matches how these checks are declared, probably because they are now extension properties. In loadPollingIntervalMillis, the value from awaitDataValue() is used as if it had a known type so that pribeTraIntervalSeconds can be read. The compiler probably can't infer that type any more. schedulePribeTra and stopPribeTra pass named arguments id, tag and interval to pribeTraRepository, and the repository methods now expect orderId, orderType and delay.

My fix is to adapt the call sites and leave the logic alone. I'll read the two checks as properties and keep the same negated condition. I'll annotate the awaited config as RemoteConfigDTO? with the nullable safe call kept in place, so a missing config still yields null and nothing is scheduled. I'll rename the repository arguments. Changing the repository back to the old names would ripple outward, so I won't. The "DFD" value must stay identical in schedule and cancel so the cancel matches the job, and the existing comment about that stays. One thing I still need to check is whether delay in the repository means a repeating interval, as pollingInterval was before, or a one-time initial delay. If it is the latter, the polling behaviour would quietly change.

Tests should pin down three things. An order that is not complete and not expired triggers schedule with its id, "DFD", and the interval from the remote config. A complete order or an expired one triggers cancel with the same id and "DFD". When the remote config is null or cannot be parsed, nothing is scheduled.